In PasscodeActivity, the local passcode view is typed as the concrete SetupPasscodeView. That ties the activity to one implementation and makes it harder to substitute a fake or another implementation in tests or future variants. The activity should depend only on the view's contract.

In onCreate the activity builds a SetupPasscodeView from itself, the indicator providers and the title TextView, then builds the presenter with it. Because the local is inferred as the concrete class, anything the activity or presenter wiring touches through it can reach implementation details. The comment notes a lazy read of presenter inside the remove callback, which works only because the lambda runs after presenter is assigned. I am not changing that ordering.

I want the local declared as the interface type so that only the contract is visible at this call site. This needs the ISetupPasscodeView interface to exist and be implemented by SetupPasscodeView, probably in the view package, alongside changes elsewhere. The presenter's constructor should probably take the interface too, and that still needs a look. A test should show that the presenter works with any ISetupPasscodeView, for example a fake that records method calls.